The firmware screen's test for dismissing the "external sources" notice checks visibility in a fragile way. It finds the first TextView carrying the string and then asks whether that view is shown. If no such view exists, the test crashes. If a hidden copy comes first, the test checks the wrong view. The test also never confirms that the notice text was visible before the dismiss. Several test classes each keep their own copy of this lookup. The tests should share one visibility check and should prove that the notice is present before it is dismissed.

Right now the firmware test has a private findText helper. It walks the decor view and returns the first TextView whose text equals the resource string, or null if there is none. The test then calls isShown on that result. This breaks in two ways. If the string is missing, it throws a NullPointerException instead of failing cleanly. If several TextViews carry the same string, it looks only at the first one, which may not be the one on screen. SettingsContainersTest has its own showsWord for the same job, and SingleScreensTest has a private showsText that already answers the real question: does any shown TextView under a root read this text?

I'll make SingleScreensTest.showsText package-visible with a short doc comment. Then I'll delete findText from the firmware test and showsWord from the settings test, and call the shared helper from both, passing in the string resolved from each screen. The android.view.ViewGroup and android.widget.TextView imports become unused in both files and go too. A new shared utility class is an option, but reusing the existing helper keeps the change small.

One edge matters here. showsText returns false when the text is missing entirely, so an assertFalse after the dismiss could pass for the wrong reason. To guard against that, the firmware test first asserts that the external_sources text is shown before clicking dismiss. After the click, the test should establish that, on both the current screen and a freshly opened one, the dismiss icon, the dismiss label and the notice text are all not shown.